When a screen starts a second request while the first is still running, each request creates its own loading or progress dialog. The first dialog is then left on screen with nothing to close it, and the user is stuck behind a spinner. Overlapping requests on one screen should share a single visible dialog, and that dialog should go away when a reply arrives. Separately, when the server's host cannot be resolved, for example with no network, the user sees the generic "网络异常" toast and should instead see "未找到服务器,请检查网络".

Every request method in HttpRequest that shows a dialog (both doPost overloads, doPut, requestStringGet, the GET around line 74, both upload methods and the download) assigns a fresh LoadingSmallDialog or LoadingProgressDialog to the shared loadDialog or loadProgressDialog field before showing it. The class comment admits the problem: a second request overwrites the reference to the first dialog. The reply handling probably dismisses whatever the field holds at that moment, so it closes the newest dialog. The older one has lost its only reference, so nothing can close it, and it stays over the Activity.

The smallest fix that keeps one field per dialog type is to create the dialog only when the field is null, and otherwise reuse it. The existing isShowing check already handles the rest. If the shared dialog is visible, a second request leaves it alone. If it was dismissed earlier but the field still holds it, it is shown again. I could track a count of open requests, or keep a list of dialogs and close each one with its own reply. Both are heavier and would touch every callback. I accept the simpler behaviour: the first reply to come back closes the shared dialog, even if another request is still running. I will update the class comment to say exactly that, so nobody expects the dialog to stay up until every request finishes.

Reuse has edge cases I should be honest about. The reused small dialog keeps the text from the request that created it, so a later request's msg is not shown. The progress dialog is the sharper case: it is created with "上传中..." by the uploads and "下载中..." by the download. Once one exists, the other keeps that text, so a download after an upload would read "上传中...". I also need to check whether the dismiss path sets the fields back to null. If it does, every new request after a finished one gets a fresh dialog with the correct text, and the stale-text issue only affects truly overlapping requests. If it does not, the text sticks for the life of the instance. The dialog is also bound to the context that created it. Since context is a field of this instance, that should stay consistent, but it is worth confirming the field is never reassigned.

The error mapping in checkThrowable has a separate bug. It tests for SocketTimeoutException and then for UnknownServiceException. The second type is about unsupported content or MIME types, not name resolution. A failed DNS lookup, which is what a phone without connectivity usually produces, raises UnknownHostException. That case currently falls through to "网络异常". Switching both the import and the instanceof to UnknownHostException makes the "未找到服务器" message reachable for the case it was written for.

No other files are changing alongside this. Any caller that relied on each request getting its own dialog, or that reads the dialog fields directly, needs a look. If the dismiss logic lives elsewhere, I need to check how it interacts with a shared instance.

For tests, I want two overlapping requests on one Activity to produce exactly one visible small dialog, and no dialog left on screen after the first reply. The same should hold for two overlapping uploads and the progress dialog. A request with a null msg, or with a non-Activity context, should still show nothing. For checkThrowable, an UnknownHostException should produce "未找到服务器,请检查网络", a SocketTimeoutException should still produce "连接超时,请检查网络", and any other throwable should still produce "网络异常".